MultiMatchDialog no longer builds against DocumentMatchPanel, whose setters for the two connections, the comparison options and the collection labels now go by different names. The dialog should again open a match pair, show source and target documents side by side, and label both collections correctly.

Right now MultiMatchDialog creates a DocumentMatchPanel and passes it the left side, right side and options through setLeftSide, setRightSide and setOptions. Later it refreshes the key and value text and calls setConfigs with the source and target configs from options. DocumentMatchPanel is being reworked around connection and comparison naming. Its selection-controls hook is now createPagination, and its layouts come from PopupUtils, not LayoutFactory. So the old setter names probably no longer match what the panel exposes, and the dialog stops compiling.

The fix is to call setSourceConnection, setTargetConnection, setComparison and updateCollectionLabels, and to keep the argument order and the loadDocuments(pair) call as they are. I'll keep leftSide as the source and rightSide as the target so the columns don't swap. I'm not adding shims to the panel, because the rename appears to run across several files. A test should open the dialog on a pair and check that the key text, the value text and both collection labels reflect the source and target configs.